The app task build executor no longer builds against the current app task source and upload-state models, because its named arguments don't match their parameters. The executor should compile again and still record a correct "PROCESSED" state, with success or the error details, after each build.

Today the executor builds AppTaskSource with task, data and update, taking the first entry of dataTaskResponse.updates. It builds DataUploadStatePayload.SystemState with action and data, and DataSystemStatePayloadProcessed with processed. Kotlin named arguments must match parameter names exactly, and the models now probably use dataTask, dataTaskData, dataTaskUpdate, dataSystemStateMessage, payload and processingSucceeded. TasksUpdater and UnsupportedWorkflowReporter are being moved to processingSucceeded and the new insertUploadState names at the same time. I'll rename the arguments at these call sites rather than rename the model parameters back, since that would pull the other callers out of line again. I also won't drop the names and pass arguments by position, because a string or boolean in the wrong slot would still compile.

The logic stays the same. The Error branch still passes errorKey and errorMessage with a false flag, the success branch passes only a true flag, and DataSystemStatePayload stays positional here. A test should check that an Error result uploads "PROCESSED" with processingSucceeded false and the error key and message. It should check that a success uploads true, and that the source is built from the first update.